Calls to UALogger.log across the app pass bare integers (0, 1, 2) as the log level. That makes it hard to tell at a glance what severity each message has. Every call site should state its severity by name, and logging behaviour should stay the same.

In this fragment, UALogger.log gets a raw third argument. The user-object dump after a successful activation uses 0. The "no/incorrect unit model" error before backPressed() uses 2. Elsewhere, 1 marks informational notes such as "No items to display on the map". The meaning of each number lives only in the logger, so readers have to guess. That is probably why ERROR-worthy messages and DEBUG dumps look the same at the call site.

I'll use the logger's named levels: DEBUG for 0, INFO for 1 and ERROR for 2. This only works if UALogger.DEBUG, INFO and ERROR exist and carry exactly those values, which I still need to confirm in UALogger. I'll leave two-argument calls and logException alone. The same replacement has to reach every caller, including the sibling clientcard fragments, ApiRequest, UAModel and the statistics classes, so no bare literals remain. A check should confirm that the filtering for each level is unchanged, for example that DEBUG output is still suppressed wherever level 0 was.